The airport dialog builds its child fragment transactions by constructing a BackStackRecord directly and calling internal methods on it, such as doAddOp with a raw operation code, an unclear method h, and commitInternal. That ties the dialog to the fragment library's internals and makes the code hard to read. It should use only the public fragment transaction API, with the same behaviour.

In AirportDialog, showFragment creates a BackStackRecord on the child fragment manager, adds the fragment to frameAirport with doAddOp and operation code 1, and then calls commitInternal(false). replaceFragment does the same, but it calls h(baseFragment), which I take to be the show operation. The sibling activities, NavActivity and UserActivity, probably call h the same way where they show fragments, and g where they hide them. The public route is beginTransaction followed by add(container, fragment, tag) or show(fragment), and then commit(). commit() is the public wrapper that matches commitInternal(false), so state-loss checks and async execution should not change.

I keep the method names as they are, even though replaceFragment only shows and does not replace, because callers rely on them. For the same reason I keep the currentFragment assignment and the getClass null checks. I import FragmentTransaction here, and the activities need the same kind of rewrite. Something else still needs a look: a fragment helper call like A() appears in another file and should probably become requireContext(). A test should check that the fragment is added to frameAirport under the given tag, that a hidden fragment becomes visible again, and that currentFragment is updated.